The login and registration tests repeat the same keystrokes over and over. Filling in the Existing User form means typing the email, typing the password and pressing submit. Registering means switching to the New User tab, typing the email, typing the shared test password and pressing submit. Each test that needs one of these spells the whole sequence out again, and this happens across several test classes and in the base class's own login helper. The tests should be able to express "log in with these credentials" and "register this address" as single steps. That keeps them short, and a change to either form only has to be made in one place.

In the login tab tests, the login tests type into login_edit_email_address and login_edit_password and then click login_button_submit. The registration tests instead call tab with NEW_USER_TABNO, type into the register_edit fields using PASSWORD, and click register_button_submit. The base class's logIn helper has its own copy of the login sequence. The past-training tests repeat both sequences too, and the rotation test repeats the registration sequence.

I'll add two protected static helpers on the base test class, next to logIn, so every subclass can reach them. The login helper takes the activity, the email and a password. The password has to be a parameter because one test deliberately submits "wrong" to get the incorrect-password error. The register helper takes only the activity and the email, because every registration in these tests uses PASSWORD. logIn then calls the login helper instead of repeating the steps.

A few details need care at the call sites. In the remember-email test, the checkbox is currently ticked after typing and before submitting. It now has to be ticked before the helper runs. That is fine, because the checkbox is read on submit, not while typing. In the rotation test I have to keep the explicit typing into the login fields and the remember checkbox, since that test checks state across the tab switch, and replace only the registration sequence. Also in the rotation test, the pause-then-stop click pair can move onto the existing stop helper, which I should confirm performs those same two clicks. I'll search the rest of the test sources for leftover copies of either sequence.

No new behaviour is being tested. The existing tests, run unchanged in what they assert, are the check that the helpers reproduce the same input sequences.